The controller's check before turning an ambient-sound setting on still points at a stale ComposeUtils package and method, so the gate doesn't build or run. Enabling should be refused, with the "put in both earbuds" toast, when the earbuds aren't connected. Disabling should always be allowed.

Today, when `enabled` is true, ControllerImpl calls `ComposeUtils.isAvailable` from the `compose` package. If that returns false it calls `uiUpdate.refresh()` and breaks, so the switch snaps back. The ComposeUtils that actually knows the connection state lives in `noisecontrol`. There, the `coreService.isConnected()` test and its toast sit inside the private `switchOn`. That method also calls `setNoiseControlMode(mode)` when connected. I can't reuse it as a gate, because the controller only wants to know whether enabling may proceed, not to change the mode as a side effect.

So I'll split the connection test out of `switchOn` into a private helper that takes a toast flag. I'll expose a public check that always shows the toast, and point the controller's import and call at it. `switchOn` keeps its behaviour through the helper. Other users of the old package have to move too: the other imports, and MultiTypeHolder's `requestAmbientMode(2)`, which becomes `setNoiseControlMode(2)`.

A test should pin down three cases:
- Disconnected and enabling: refresh happens, the toast shows, and nothing is set.
- Disconnected and disabling: the change proceeds.
- Connected and enabling: the change proceeds with no toast.